In the card identification fragment, the SafeKeyboard instance that serves the bank card number and ID card fields is stored in a local variable named `build`. That name reads like a builder call, not the keyboard object. Give it a name that says what it holds so the setup code is easier to follow. Behaviour must not change.

The fragment builds a SafeKeyboard from SafeKeyboard.newBuilder(getActivity()) with random and upper-letter off, etBankNo as its edit text, keyboard type 1 and state 2. The result goes into a local called `build`. That local is then given to two KeyboardEditTextTouchListener instances, for etBankNo with 1 and for et_idcard with 3, and etName is registered on it through setOtherEdittext. Because the variable shares its name with the final `.build()` call, a reader can take it for the builder or the build step instead of the keyboard it really is.

I am renaming the local to `keyboard` and updating its three uses in the same method. The builder chain, the arguments, and the order of the calls all stay as they are. The variable is local, so no other file or field depends on its name and nothing outside this method changes. No test needs to change. A quick check that touching either field still brings up the shared keyboard is enough.